The named argument for the HTTP status on UnknownApiException is changing from `code` to `statusCode`, so PaymentApiSource no longer compiles against it. Its three call sites need to match the new name, and the status value they carry must stay the same.

PaymentApiSource throws UnknownApiException in three places. Two are inside requireNotNull, when a successful payment-token or verification-token response has no HEADER_PAYMENT_TOKEN header. The third is the fallback branch of handleFailedPaymentToken, which covers codes such as 401 or 500. All three pass response.code() under the named argument `code`. Since the exception's parameter is being renamed to `statusCode`, these named arguments stop resolving. I could switch them to positional arguments, but that would make the calls depend on parameter order. Keeping them named and updating the name is clearer.

The value passed and the message strings stay as they are, so each call only changes its label. Other places that construct UnknownApiException, or read a `code` property from it, probably need the same rename and should be checked. A test should confirm that a missing token header still produces UnknownApiException with the response's status code, and that the fallback branch keeps a 500 as its statusCode.